Several session-state values are stored under names that describe something else. The file-delete version lives in a field called "max file size", the notice-popup version in "cache expiry", the unread message count in "group count", and the unread notice count in "session count". Anyone reading the socket client, the badge code or the chat image views has to reverse-engineer what each value really is, and a badge comment even calls the notice count a "file count". Please give these values names that say what they hold, with no change to behaviour.

SessionState is a static holder, and four of its values are misnamed. maxFileSize is filled only from the server's FileDeleteVersion, both when that message arrives and during the version setup, where MessengerDatabase.setFileDeleteVersion is handed the same number. Readers then compare a file's key against it with "<=": ActivityChat refuses the download as expired, the sent and received image items show the no-image drawable, and ActivityChatImagePager passes it into loadChatFileKeys. It is a version threshold on file keys, not a size. cacheExpiry is read back as localVersion.noticePopupVersion and compared with the server's NoticePopupVersion to decide whether syncNoticePopup runs. groupCount is always set from the "Unread" field of a message payload. sessionCount drives the notice icon, which is what EtcTabTest sets it for.

The confusion has reached the comments. updateBadges in ActivityMain says "the file count highlights tabSetting", and its local variable nFile holds what is really the unread notice count. That is how a wrong name spreads: the next person trusts it and builds on it. Nothing here behaves wrongly today. The cost is that each reader has to work the meaning out again.

I considered leaving the names alone and adding comments beside each field. I also considered keeping the old accessors as deprecated aliases that forward to new ones. Comments at the declaration don't help at call sites like "getFileKey() <= getMaxFileSize()", which still reads as a size check. Aliases would keep both vocabularies alive, and all callers are inside the app, so there is nothing external to keep compatible with. I'll do a plain rename of each field and its getter and setter: fileDeleteVersion, noticePopupVersion, unreadMessageCount and unreadNoticeCount. Those names match the JSON keys and the MessengerDatabase methods they already sit next to. I'll leave chatCount and eventCount alone, since their names aren't in question here.

The values themselves must not move. The declarations start all four at 0, and the reset block sets them back to 0, so the renamed fields keep exactly those starts and resets. fileTransferTotalLimit stays at -1 on the same declaration line, and fileSortType keeps its reset to 2. The "<=" comparisons against the delete version stay as they are. The ordering comments in MessengerSocketClient also stay true: the unread count is still stored before the database write, so it still sticks when that write fails.

The other changes follow from the rename. In MessengerSocketClient, the three places that set the unread message count switch to the new setter, and the two places that store and read the delete and popup versions switch too. The comment that mentions setMaxFileSize gets the new name. In ActivityMain, nFile becomes nNotice and the comment says "notice count". ActivityChat, ActivityChatImagePager and both image items take the new getter. The tests need updating as well. Some other files probably call these accessors too, so I'll let the compiler find every remaining old name rather than trust a text search.

Since behaviour is unchanged, the tests should keep checking what they check now, under the new names. FileTransferTest should still wait until getFileDeleteVersion equals the expired key, and still see the download refused. EtcTabTest should still set the unread notice count, post a BadgeRefreshEvent and get the expected notice icon. Both prove the values still reach the same UI, and FileTransferTest also proves that the delete version still arrives from the same server message.